The PDF preview's toolbar actions are vague today: they are called primary and secondary, so nothing says what they do. They should be named for what they do, sharing the document with another app or saving it. Each action should bring its own icon and title.

Today PdfPreviewViewModel, once the PDF has loaded, cancels the loading progress and waits DELAY_SUCCESS_STATE. It then publishes the view state and pushes a list of two menu items, MenuItemType.Primary and MenuItemType.Secondary, imported from app.menu, before firing PdfPreviewSuccessEvent. Those names say nothing about the action behind them, and CodeConstants also comes from a generic app.constants package. I am moving the preview's toolbar items to a sealed MenuItemType in the menu package. Its OpenExternal entry carries the share icon and the share title, and its DocumentText entry carries the save icon and the "save document" title. The view model then emits OpenExternal followed by DocumentText, and CodeConstants is imported from res.

The order matters, because the item list is probably rendered left to right. Share must stay first and save second. A test should assert that after a successful load the messages hold exactly OpenExternal and DocumentText in that order. It should also check that the success event still carries the showInfoDialog flag, with null read as false. Whatever renders the messages or handles clicks on them likely matches on the old Primary and Secondary names and still needs updating. I also have to check that res.CodeConstants exposes every constant this view model uses.